In UserHand, the first argument of getHandRange is called `sorted`, but it controls whether a non-pair hand gets the "s" (suited) or "o" (offsuit) suffix. The Javadoc has to explain that "sorted" means suited. The name should say what the flag means, so callers and readers don't misread it as an ordering flag.

Today getHandRange(boolean sorted, Pair<CardRank, CardRank>) returns the rank twice for a pair, e.g. "AA". Otherwise it returns the high rank, then the low rank, then "s" when `sorted` is true or "o" when it is false. The comment has to spell out that "sorted" means suited, which shows the name is wrong. Someone reading a call site could easily take it as "the pair is already ordered high/low". That is a separate precondition, which the Javadoc states as "higher rank on the left".

I'm renaming the parameter to `suited` and removing the explanation from the Javadoc. The comment then only keeps the left-high precondition, the pair exception and the examples. A rename gives nicer names without changing any behaviour. Java parameter names don't affect callers, so no call sites need edits. The related CardRank field renames (`i`→`value`, `t`→`symbol`) and the `i`→`comparison` rename in main are cosmetic clean-up in the same spirit. A test should pin down "AA", "AKs" and "AKo" for the three cases.